The add-funds screen binding no longer matches the base binding it extends. Every view, included layout and state field it touches (bank selection, recent UPI entries, quick-amount chips, back and history icons, the activity, and the UPI and net-banking flags) is reached through a name the base class no longer declares. The class also does not provide the variable-setting entry point that data binding expects. As a result the module does not build. The screen should build again and behave exactly as before: same click routing, same visibility rules, and same included-layout handling.

Today AddFundsBinding wires its views by names such as clBankSelection, clRecentUpi1 to clRecentUpi3, ivBack, ivHistory, tvQuickAmount1 to tvQuickAmount4 and tvChangeBank, and its four includes as reactivateStripLayout, fundAlertLayout, smartCollectLayout and impsRtgsLayout. It keeps the activity and the two Boolean flags in fields called activity, submitEnabled and loading. The constructor clears tags and registers the includes as contained bindings. executeBindings attaches fifteen click listeners on a full rebind (0x80). It sets net-banking visibility under mask 0xc0 and fund-alert visibility on the included layout's root under 0xa0, then runs executeBindingsOn for each include.

The cause is that AddFundRevampNewBinding's field names have changed. The views are now containerH, containerJ, containerK and so on, the includes are pickerN0, panelF0, pickerO0 and pickerM0, and the state fields carry an m prefix: mActivity, mSubmitEnabled, mLoading. Sibling bindings such as CompanyNewsDetailsBinding and SellAuthorizationRevampBinding are moving the same way, to mActivity and new view names. So the job is to rename every reference in this subclass. Its logic stays as it is. The class also needs a setVariable override, which it probably must have to compile as a concrete binding.

The risk is the mapping itself, because the new names say nothing about role. From the positions in the tag and listener blocks, I pair them as follows. clBankSelection becomes containerH, clReactivateStrip containerJ, clFundAlert containerK, and clNetBankingSection containerL. clRtgsNeftOption becomes containerO, the three recent-UPI rows containerR, containerS and containerT, clBankTransferDetails containerU, clPaymentOption containerY, and clUpiIdOption containerC0. ivBack becomes iconK0 and ivHistory iconL0. tvQuickAmount4, 2, 1 and 3 become labelS0, labelT0, labelO1 and labelF1b, and tvChangeBank becomes labelM1. Each view has to keep the same mCallbackN it had. If two are swapped, a back tap would call openFundTransactionHistory, or a recent-UPI row would pass the wrong index to processUpiIdPayment. The comments that name views in onViewClick (case 1, case 2, case 10) should follow the new names so they stay truthful.

For setVariable I return false rather than building a dispatch over variable ids. The screen is driven only through the typed setters: setActivity, setIsUpiEnabled and setIsNetBankingEnabled. Returning false makes generic variable setting a clear no-op and adds nothing new. If some caller does rely on generic setVariable for this layout, it would silently stop working, so that still needs a look.

The dirty-bit behaviour must stay the same. setIsUpiEnabled sets 0x20 and setIsNetBankingEnabled sets 0x40. setActivity sets 0x10, which executeBindings never tests, because listeners read mActivity at click time. The order of executeBindingsOn, hasPendingBindings and invalidateAll over the four includes stays pickerN0, panelF0, pickerO0, pickerM0, matching the old order. The comments in the two Boolean setters still mention submitEnabled and loading as names. Since the fields are now mSubmitEnabled and mLoading, those comments need updating too.

A test should confirm that the class compiles against the base binding. After a full rebind, tapping iconK0 should call finishActivity and tapping iconL0 should call openFundTransactionHistory. containerR, containerS and containerT should call processUpiIdPayment with true and indices 0, 1 and 2. Toggling setIsNetBankingEnabled should change containerL's visibility. Toggling setIsUpiEnabled should change panelF0's root visibility. setVariable should return false for any id.